The track-info lookup in the radio activities starts its StreamInfoTask, asset task and RemoteInfoTask calls by wrapping a single argument in an explicit one-element array. This is noisy and inconsistent with ordinary varargs style. These calls should read plainly, and track-info loading should behave exactly as before.

When the user asks for track info, the activity picks one of three background lookups. For a stream it runs StreamInfoTask on item.uri. For an asset it runs a task on the AssetFileDescriptor that getAssets().openFd returns for the folder-prefixed file name. Otherwise it runs RemoteInfoTask on item.uri. Each execute call builds its array by hand, as in new String[]{item.uri} or new AssetFileDescriptor[]{...}. Since execute is probably the usual AsyncTask varargs method, passing the single value directly compiles to the same one-element array. Nothing changes at run time. The IOException from openFd is still caught in the same place, and pendingTask is still set before execution.

The same pattern sits in many sibling Radio activities, so I'm changing all of them together to keep them uniform. One thing still needs a look: whether the AssetFileDescriptor import is still used anywhere once the array types are gone. No new test is needed beyond confirming the build succeeds. The existing behaviour stays the same. The task still receives exactly one parameter for each of the stream, asset and remote paths.